The home page of the sale product list never shows the "88元任你选" card, although the home data carries both the card's text and its goods. The card should appear only when text and at least one item are present, so the promotion reaches shoppers.

Right now the page builds the home list from homeBean, adding items such as the daily item with type 1, and then moves on to the picSwitch colour setting. It reads nothing for the 88 card: labels_88 holds the card's text and enrolls_2 holds its goods, and both are ignored. The adapter is gaining a BASE_TYPE_88_TRANS_FREE row that takes the item's list plus labels88TransFree, so the page has to emit a HomeListItem with type 9 that carries enrolls_2.getEnrollsBeen(). I need to check that 9 is the value of that constant.

I guard against a null labels_88, a null enrolls_2, a null list from getEnrollsBeen(), and an empty one. That way no empty card is ever rendered. I put the card right after the daily item. The label text reaches the adapter through labels88TransFree, and I still need to check how that field gets set. A test should check that the card appears only when both parts are present and non-empty, and that its type is 9.